The SOAP call timeout of 30000 is hardcoded separately in several activities, including the password request screen and the login flow. Changing it means editing each call site and risking values that drift apart. All web service calls should use one shared timeout that is set in one place.

In RequestPasswordActivity the SOAP request builds an HttpTransportSE against Cache.URL with a literal 30000 timeout, then calls the tempuri.org action and checks whether the response reads "true". LoginActivity's background task does the same with its own literal 30000. Nothing ties these copies together, so tuning the timeout for slow mobile networks means finding every literal. I'll have both call sites read a shared timeout constant on the WebServices utility class in fensatec.android.utils and import it here. I'm not putting it in Cache next to URL, because that class probably holds runtime state and not configuration. The constant itself still needs a look to confirm it exists there with the intended value.

Behaviour only stays the same if that constant equals 30000. Otherwise the wait changes for both screens, which is intended but worth noting. Exception handling around the call stays as it is. The remaining work is to search for other HttpTransportSE constructions with numeric timeouts and switch them as well. A test could pin down that both activities' transports get the shared timeout value.